Reading the save and open code is hard because its names mislead. Style sheet levels are compared as bare numbers (1 for plain CSS, 3 for a style block inside HTML). The status-bar label is reached through a getter called getFileDialog. The method that only records a file in the recent-files menu is called openFile. I want these spelled out so readers aren't misled, with save and open behaving exactly as they do now.

SaveAction now branches on st.getLevel() == 1 to write a plain CSS file through BackupFileWriter. It branches on == 3 to reread the target HTML with TextFileReader and replace only its style block. OpenFileAction sets the same magic numbers, and LinkToHtmlAction checks != 1. After saving, SaveAction clears the status text through getFileDialog().setText(""), which reads like a file chooser even though it is the status label. It then calls openFile(targetFile), which sounds like it would reload the file. It probably only pushes the path onto the recent menu, given what DocumentsTest checks.

I'll replace the integers with a Level type (LOW for plain CSS, HIGH for the HTML block) so the comparisons say what they mean. I'll rename the getter to getStatusBar and the recent-list method to addRecentFile, which avoids guessing from numbers and names. Every caller has to move in the same step: OpenFileAction, LinkToHtmlAction and the DocumentsTest assertions. StyleSheet's getLevel and setLevel probably need a look too, to take and return the new type. Behaviour must not change. The tests should still show the status bar going from " Changed" back to " " after save-as, the backup file written, and the newest path first in the recent menu.